Two Retrofit body parameters in WebApiInterface have misleading names. The body of updateUserProgress is called videoPositions though it is a UserProgress. The body of resendPIN is called tpayConfirmDCBRequest though it is a TpayResendPINRequest. The names should match their types so readers aren't confused.

In WebApiInterface, updateUserProgress takes a UserProgress body, but the parameter is named videoPositions. resendPIN takes a TpayResendPINRequest, but its body is named tpayConfirmDCBRequest, which looks copied from the confirm-DCB call. Neither name affects behaviour. Retrofit builds the request from the @Body annotation and the argument type, not from the parameter name. The fix is to rename them to userProgress and tpayResendPINRequest so each reads as its own type. This fits the same naming cleanup in AuthProvider and Repository.

I keep the method names, annotations and types exactly as they are. Changing any of those would affect the generated calls and every caller. Java callers pass arguments by position, so renaming an interface parameter needs no changes at call sites. Nothing new needs testing. A compile check, plus an existing request test if there is one, is enough to confirm the payloads serialize the same way.